In OnboardingAd, the counter and the helper that bumps it are named as if they track successful loads. In fact they count failed ad loads and report once every required load has failed. That misleads anyone reading or changing the onboarding ad flow. They should be named for what they count, with no change in behaviour.

Right now `loadCount` is an AtomicInteger bumped by `countLoadedAd()`. That helper is called only from the two `onAdFailedToLoad` callbacks, the native one and the interstitial one, each inside a `CoroutineScope(Dispatchers.Main).launch`. The helper returns early once `finished` is set. Otherwise, when the count reaches `requiredLoadCount`, it calls `listener?.onBothAdsLoaded(this)`. The comments around it already say it runs for each failed load, so only the identifiers disagree with the code. I'll rename them to `failedLoadCount` and `countFailedLoad()` and update both call sites. The logic, the `>=` threshold and the early return stay exactly as they are.

I'm not renaming the listener method `onBothAdsLoaded`, even though its name is just as misleading. It belongs to the listener contract, and renaming it would reach every implementer, which probably lives outside this class. That still needs its own look. The other renames going in alongside this one are independent cleanups.

Since behaviour doesn't change, a test should pin down what already happens. The failure that brings the count to `requiredLoadCount` fires the listener. A failure that arrives after `finished` is set does not.